The grid of CC'd people (the "chao song" grid adapter) keeps re-binding its cells without stopping, even when nothing has changed. This wastes CPU and battery, can reload avatars over and over, and may make the screen stutter. Cells should bind once per real data change.

Right now getView in MyGridViewChaoSongAdapter calls notifyDataSetChanged at the end of both branches. One branch is the placeholder cell, where tv_head_name, rv_round and tv_USERNAME get hidden. The other is the normal PersonInfo cell, which sets the name and avatar through ImageLoaderUtils. The existing comment already says what goes wrong: notifying inside getView makes the list bind again after each bind, so the cycle never ends. The fix is to delete both calls. getView should only populate the view it returns. Notifying belongs wherever the backing list actually changes, and that code probably already does it, though I still need to check.

I don't want to work around this with a flag or by throttling the calls. The notify has no job here at all, because binding never changes the adapter's data. One edge case: if some caller relied on this loop to pick up changes to list, that caller now has to call notifyDataSetChanged itself. A test should check that getView runs a bounded number of times per real data change, and that both the placeholder cell and the person cell still show correctly.